The GradientDrawableUtil helper that builds a rounded rectangle from stroke width, outline colour, fill colour and corner radius names its fill-colour argument `done`, which hides its purpose at call sites. The Context overload also carries an unused local. Both should be tidied without changing behaviour.

The first setGradientDrawable builds a new RECTANGLE GradientDrawable. It applies the stroke with the given width and colour, fills it with the third int, and sets the corner radius from Fillet. That third parameter is called `done`, and the Javadoc repeats the name, so anyone reading it has to work out that it means the fill colour. Renaming it to `fill` in the signature, in the setColor call and in the comment makes the intent obvious. Parameter names in Java are not part of the call contract, so callers keep compiling and behave the same. I leave Fillet as it is, because it is already documented and renaming it is not needed here.

In the Context overload, a MyApplication is cast from getApplicationContext() and never used afterwards. I drop that local. The method's remaining lines still only use context.getResources(), so their output stays the same. The MyApplication import may become unused, and that still needs a look. A test could check that the drawable has the passed fill colour and stroke.